Strings in the reward-point screens, as well as in the sidebar activity entry and the CMS blog default content, are looked up through the `app.StringRes2` indirection class. The rest of the project refers to string resources through the app's generated resource class. The goal is for these call sites to use the app's own generated string resource IDs directly. Resource references should then be consistent, and the intermediate class no longer needs to exist for them. Text, formatting arguments, analytics labels and screen names must all stay exactly as they are today.

Right now RewardMyPointFragment gets every string ID from `app.StringRes2`. That covers the bottom bar text, which has a format-argument variant showing how many points are still missing. It also covers the analytics category, action and label strings sent from `onClick` and `showGiftsForPoint`, the GA screen name sent in `onStart`, and the chooser titles passed to `CoroutineUtils.openRewardPointGiftList`. Apart from `StringRes2` itself, these sites use only standard resource lookups: `getString(id)`, `getString(id, args)` and `TextView.setText(int)`. Pointing them at `com.torlanix.shop.s039996.R.string` changes no behaviour, as long as each field in `R.string` has the same name as the one in `StringRes2`.

The cause is only the indirection. `StringRes2` probably just forwards or mirrors the generated IDs. Keeping it means two names exist for one resource, and any new string has to be added in two places. The adapters, `SideBarActivity`, `GiftDetailActivityRunnable` and the Kotlin `CmsBlogBParser` use the same pattern, so I'm moving them all together. I'll check what the remaining files still need from it before anyone considers deleting the class.

The file also imports `ColorRes`, `IdRes2` and `LayoutRes`. Migrating those as well would be a natural next step, but I'm keeping this change to strings only so it stays mechanical and easy to review. Colours and IDs can follow separately.

The import swap has to go where `app.StringRes2` was imported. Every `StringRes2.x` becomes `R.string.x`, keeping the same suffix. I need to watch for two things. First, an `R` that is already imported or used in these files, which would cause a name clash. Second, any string that exists in `StringRes2` but has a different name in `R.string`, which the compiler will catch.

The format-string calls need particular care. `reward_bottom_text_notenough` receives the first gift's point minus the member's points. `reward_choose_gift_title_text` receives `point`. Both must still resolve to resources whose placeholders match those arguments. The branch logic around them does not change. The not-enough branch still compares `getMemberRewardPoint()` with `get(0).getPoint()` using strict less-than, and the else branch still resets clickable state and colours. `RewardPointGiftAdapter` compares `fragment.title` against the "all choose gift" string to pick an analytics label. That comparison stays correct only if both sides resolve to the same resource, which they now do through `R.string`.

For testing, the build itself is the main check, because a wrong name fails to compile. Beyond that, a unit or instrumentation test should confirm three things. The bottom text, with 7 points against a first gift at 10, renders the not-enough message with 3. At or above the threshold it shows the plain `reward_bottom_text`. The analytics events from `onClick` and `showGiftsForPoint` send the same category, action and label strings as before. A quick check of `SideBarActivity`'s default title and the CMS BlogB default HTML would cover the other call sites.